The dictionary accessors on BPApplication are named after things they don't hold. getFoodDictionary returns rods, getToyDictionary returns bait, getItemDictionary returns achievements, getDecorationDictionary returns fish families, getPlantDictionary returns tanks, getLureDictionary returns fish food, and getBackgroundDictionary handles loot tables. Every caller, including the rod shop, has to remember this mismatch, which invites mistakes and makes the code hard to read. Each accessor should be named for what it actually returns, and every screen should use those names, with no change in behaviour.

In the rod shop, the selected rod is looked up in onCreate and again on resume. Both do this through `app.getFoodDictionary().getRod(playerData.currentRod)`. populateRodList iterates `getFoodDictionary().getRods()`, and the purchase dialog's achievement check passes `getItemDictionary()` into `checkForPlayerAchievements`. The code works, but only by convention. Nothing about "food" says rod, and nothing about "item" says achievement. The tank shop really does sell fish food, and it reaches it through `getLureDictionary`, so "food" is actively misleading in this codebase.

I'm renaming the accessors to match their contents: `getRodDictionary`, `getBaitDictionary`, `getAchievementDictionary`, `getFishFamilyDictionary`, `getTankDictionary`, `getFoodDictionary` for the real food, and `getLootTableDictionary`. I considered keeping the old names as deprecated aliases. I rejected that because the old `getFoodDictionary` name would have to be reused for actual food. An alias would then silently point rod callers at the food dictionary, and they would break at runtime instead of failing to compile. A clean rename makes the compiler flag every stale call site. For that reason the rename has to cover every caller in one pass, across the rod shop, tank shop, main menu, achievement screen and its one-time loading block, plus any remaining files that still need a look.

The riskiest spot is `getFoodDictionary`, because the name survives with a different meaning. I should grep for every remaining use and confirm each one now expects `FoodItem`s rather than rods. The return types (`getRod` versus `getFoods`) will catch most mistakes, but not all of them. In this file the only changes are the three rod lookups and the achievement dictionary argument, so behaviour should stay the same. A test should pin down that the shop's selected rod matches `playerData.currentRod`, that the listed rods match the rod dictionary's contents, and that achievement checking after a purchase still sees the same achievement set.